FlowEmitterEmitContinuation, the suspended state of FlowEmitter.emit, still extends the unclear base class nc4 and takes an lc4 as its parent continuation. It should be built on the standard Kotlin coroutine continuation types, matching the other continuation classes, so it is readable and interoperates with ordinary coroutine code.

Today FlowEmitterEmitContinuation extends nc4, and its constructor takes an lc4 completion that it passes to super. It also keeps the FlowEmitter in collector, plus the resumed value in result and the resume point in label. The names nc4 and lc4 are unclear and tie this class to a local hierarchy. Other continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, some from nc4/lc4 and some from ContextualContinuation or Continuation2. This class should follow them so every emit state machine shares one base. I'm changing only the superclass and the constructor parameter type, and importing both Kotlin types. The collector, result and label fields stay as they are.

Any code that creates this continuation probably passes an lc4 today, so those call sites, most likely in FlowEmitter.emit, need a look to confirm they now hand over a Continuation. The same goes for any code that casts the continuation to nc4. A test should check that emit still suspends and resumes correctly. The resumed value should land in result and label should pick the right resume point.